Two problems in the geometry helpers. First, the distance between two identical or nearly identical points sometimes comes back as NaN instead of zero, which breaks anything that compares or sums distances. Second, the multipolygon, path and multilinestring clipping helpers leak the native envelope they clip against, so memory grows during long clipping runs. Both should behave cleanly: a finite distance every time, and no leftover envelopes.

The distance routine applies the spherical law of cosines. It feeds a sum of cos/sin products straight into Math.acos and then scales the result by RADIUS_EARTH_METERS. When the two points coincide, or are very close, floating-point rounding can push that sum a hair above 1.0. Math.acos returns NaN for anything above 1, so the whole distance turns into NaN. I'll wrap the argument in Math.min(1.0, …) so it can never go past 1. For identical points the result then becomes acos(1) = 0. A Haversine rewrite would be more robust for short distances, but it would change results slightly for every caller. Clamping fixes only the failure case and leaves every in-range value exactly as it is today. The lower bound of -1 only matters for near-antipodal points. I'll leave that alone unless it turns out to be needed. A test should check that the distance from a point to itself is 0 and not NaN. It should also keep checking the equator example in the comment, about 111319 m for one degree.

In the clipping branches for mzMultiPolygon, mzPath and mzMultiLineString, the envelope `env` is passed to mzGeoClip.geoClip and then never released. I'll call env.dispose() right after geoClip returns, before the null check, so the envelope is freed on both the null path and the normal path. I still need to confirm two things: that geoClip does not keep a reference to env in the geometry it returns, and that no code later in these methods reads env after it has been disposed. The other branches of these methods may also hold an envelope and should be looked at the same way.